The home screen leaks Realm instances and builds up duplicate observers over time. Each time it resumes it registers one more listener on the video list, so tab counts get recomputed several times per change. Database reads for counts, the current user and logout cleanup each open a Realm instance that is never closed. The home screen should hold exactly one live observer on the video list no matter how often it resumes. Every short database access should release its Realm instance afterwards. Open instances should not pile up, and updates should stop being repeated during a long session.

Right now `subscribe()` in HomeActivity calls `Realm.getDefaultInstance().videoDao().getLiveDataVideos().observe(this, ...)` every time it runs. Because the observer is bound to the activity lifecycle, observers from earlier resumes stay active until the activity is destroyed. Each resume therefore adds another observer that calls `updateTabs()`. `updateTabs()` itself opens two Realm instances to count the false and true video lists and never closes them. The same thing happens in `onCreate` around `resetFails()`, in the toolbar avatar code that reads `currentUser()`, and in the logout path that calls `invalidateAll()` and `resetFails()`. Realm counts references per thread, so every unclosed `getDefaultInstance()` keeps the instance alive.

For the one-shot reads and writes I plan to use Kotlin's `use`, so the instance is closed as soon as the block ends. In `onCreate` a variable named `realm` already exists, so I only have to call `realm.close()` after `resetFails()`. The counts are plain `Int`s and are safe to return from inside `use`. The current user is different. It is a managed object, and the code reads its fields later while building the Glide request, after the instance would be closed. I need to copy it out with `copyFromRealm()` inside the `use` block and then work with the unmanaged copy. Returning the managed object from `use` would fail later with an invalidated-object error.

The LiveData subscription cannot sit inside `use`, because the results it wraps have to stay live. I'll keep a reference in a `videosLiveData` field. On each `subscribe()` I call `removeObservers(this)` on the old one before creating and observing the new one, which leaves at most one active observer. I could instead subscribe once in `onCreate`, but resubscribing on resume is the existing design, and HomeTabFragment follows the same pattern. Keeping both in the same shape makes sense. The Realm instance behind the live results is still opened without a matching close. That is worth a closer look later, but this change is about duplicate observers and the one-shot accesses.

The same cleanup is needed elsewhere. HomeTabFragment needs the same observer handling, and its initial adapter read should use `use`. VideoListAdapter's delete and upload paths also open Realm without closing it. Its `update` should also fall back to `notifyDataSetChanged` when the new list is empty, because the trailing empty row would not be reconciled by the diff. The remove button should also be hidden explicitly whenever an item is busy, so a recycled row does not keep a stale visible button. SplashActivity's `invalidateAll()` and the logout dialog's email lookup need `use` as well.

Tests should check that resuming the home screen several times still produces a single tab update per data change, and that tab counts stay correct. They should check that a recycled row reflects only its new video, including the remove button's visibility in edit mode. Deleting the last video should leave the list in its proper empty state.